The application's accessors for the risk reserve fund record are named setInitDataRecord/getInitDataRecord and documented as "个人信息" (personal info), though they store risk reserve fund data. The misleading names and comments invite misuse. Rename and re-document them so they say what they hold.

In RalraTraApplication the pair setInitDataRecord(InitDataRecord key) and getInitDataRecord() take the UserPreferences instance and delegate to setRiskReserveFund/getRiskReserveFund. Their Javadoc says they set and get personal info, and the parameter is called key. None of that matches what is stored: the risk reserve fund record. The type name InitDataRecord is generic, so the method name is what tells a reader what the value is. Right now it says the wrong thing.

I'll rename the methods to setRiskReserveFund and getRiskReserveFund to mirror UserPreferences, rename the parameter, and fix the comments. Behaviour stays the same, since both still delegate to the same preference calls. I'm renaming outright rather than adding aliases, because keeping both names would leave the confusion in place. Every caller has to be updated. AppServiceImpl calls the setter after caching RiskReserveFundResp. The getter's callers in other files still need a search. The build compiling is the real check. A simple round-trip test should pin down that the setter's value comes back from the getter.